Opening a news link that names a category, such as /news?category=2, lands on the news list with no category selected, so every item shows up. The list should open already filtered to the category in the link. That way shared or deep links show what they point to.

Right now PlatformUpdateTask always builds its initial NewsListState with a null category, so nothing the route carries reaches the list. The class comment describes [select] as the way to pick a category. That only helps after the user taps something, not when the screen opens from a link. The cleanest fix is to read the "category" argument (NewsRoute.category) from a SavedStateHandle in the constructor and seed the state with it. The alternative is to call select from the screen after creation. That would first show the unfiltered list and would probably fire a second load.

SavedStateHandle.get<Long>("category") returns null when the link has no category, so plain /news keeps its current unfiltered behaviour. The factory that builds this view model in ViewModelSwitchingProvider has to pass the saved state handle in. A UI test should sign in at /news?category=2, wait for "Version 0.14", and check that "Spring contest" from another category is absent.